The legacy save path in BitmapLoadThread builds filenames as photoName + "_" + String.valueOf(i). The explicit conversion is redundant and clutters the code. This is part of a wider readability cleanup. Saved filenames and behavior must stay exactly the same.

In legacy mode with save enabled, BitmapLoadThread takes a generated name and probes ImageSaver.fileExists for an unused numeric suffix, starting at 1. It then calls ImageFileUtils.saveBitmap with save type 0 or 1 at quality 100. Each of those three places wraps the int counter in String.valueOf before appending it. Java string concatenation already converts an int to its decimal form. Since the expression starts with a String, the wrapper adds nothing and only makes an already long call line harder to read.

I'll drop the wrapper and concatenate i directly. The result is character-for-character identical, so the suffix search and the saved filenames do not change. I'm leaving the empty-bodied probe loop and the duplicated save-type branches alone so this stays a pure readability change. It fits the other renames in the cleanup, such as packageName becoming className where the value is really a class name. A test could confirm that an existing "_1" file leads to a save named with "_2", as before.